On the pesticide-application photo detail screen, if Android destroys and recreates the activity, the screen loses its state. This can happen when the camera app is opened or the device is rotated. The current photo slot, the pending photo file name, the captured location coordinates and the list of image paths are all lost. After the recreation, photos don't attach and coordinates disappear. The state should survive recreation.

The activity keeps index, photo_name, loc_lat, loc_lng and imageArr as plain instance fields. When the user launches the camera, the system may kill the activity to free memory. Rotation also recreates it. On return, onCreate runs with fresh fields. The camera result then probably has no photo_name to point at and no index telling which slot to fill, and earlier images and the location are gone. I'll use the standard onSaveInstanceState/savedInstanceState pair rather than persisting to files or preferences. This data is transient per-screen state, and the Bundle matches that lifetime.

I restore the fields in onCreate right after super.onCreate, before the layout and setup code runs, so later initialization sees the restored values. For loc_lat and loc_lng I default to an empty string. imageArr can come back null if it was never set, and the existing code that reads it still needs a look to confirm it handles that. If the GPS text view shows coordinates, it probably needs refreshing from the restored values. A test should take a photo with "don't keep activities" enabled and check that the image lands in the right slot and the coordinates are kept.